In ItemChangeHandler.invoke, the parameters are called obj and obj2, which says nothing about what they hold. Readers have to work out from the casts that the first is the list item being changed and the second is a Boolean value. Clearer names would make the handler easier to read and maintain, with no change in behaviour.

Right now invoke takes obj and obj2. In the case 0 branch it casts obj to ListItem as sender and obj2 to Boolean as checked. The comment says obj2 must be a Boolean but its value is not used. I want to rename them to item and value and reword the comment to match. One thing gets in the way: the loop that collects selected items from listState.items already uses item as its loop variable. If the parameter becomes item, that loop variable would clash with it in the same method scope, and Java does not allow that. So I'll also rename the loop variable, to candidate.

I'm keeping the logic exactly as it is. That includes the unused booleanValue cast, because it still checks the argument's type at runtime. This is a pure rename, so nothing should behave differently. A test should only confirm that selecting a RADIO item still deselects the first previously selected item, just as before.